The card table needs to show four hands, but nothing builds them today. Shown hands should appear as their actual cards face up, and any hidden hand should appear as the same number of card backs. That keeps each player's card count visible without revealing the cards.

ArrayValidator currently ends with a helper that fills an intent with extras such as EXTRA_SAVED_GAME_NAME and EXTRA_MY_PLAYER_INDEX and starts BridgePlayActivity. Nothing in it turns the PathList of hands into something the card table can draw. So I am adding a static toHandViews(hands, shown, faceUp) that returns List<List<Card>>. It loops over hands.segments. When faceUp is true, each entry is shown.getSegment(i).toList(). Otherwise it is CardBacks.cardBacks(hands.getSegment(i).size()), so a hidden hand keeps its real size. This needs java.util.ArrayList and List imported. I am keeping it a plain static helper next to the existing one instead of a new class.

The loop bound is hands.segments.size(). If shown has fewer segments, getSegment(i) could fail. I still need to check how getSegment handles that, and how CardBacks.cardBacks behaves for a size of zero. A test should check both branches. It should confirm the face-up output matches shown's segments in order, and that face-down output gives card backs matching each hand's size, including an empty hand.